Pressing BACK on the Buy Property (Resell), Rent Property, Sell/Rentor screens, or the screen opened from the tbi tile, does nothing today. Users are stuck there with no way back to Home except through the drawer. Only Testimonial, About Us and Contact Us return to Home. Also, when the app starts offline, BACK on Home should still ask for a review. Every non-Home screen should return to Home with the "Estate Hub" title, as the info screens already do.

In `MainActivity.onBackPressed`, the switch on `FRAGMENT_TAG` has cases only for "home" and the three info tags. When buy_home, rent_home, Sell/sell or tbi is the current tag, nothing matches and BACK is silently ignored. I will fold those tags into the existing info-screen case, which loads `Fragment_Home` and sets the title back. A separate branch per screen would only duplicate that. I am listing both "Sell" and "sell" because the tag's case probably differs between the drawer path and the tile path. That still needs a check against the callers.

The offline start is a second gap. The screen is built only from the connectivity receiver, so `reviewDialog` is probably still null when BACK is pressed on "home" before any network arrives. Creating the dialog in `onCreate` ensures it exists from the start. While I am in the drawer code, each tap adds a fresh `ActionBarDrawerToggle` as a listener. I will keep a reference and remove the previous toggle before adding the new one, so listeners do not pile up.

The tests should extend the back-from-info loop. It should open each of the four new screens, three via `drawerEntry` and the tbi one by clicking `tbi_layout`, press BACK, and assert both the "Estate Hub" title and a `Fragment_Home` instance. A second test should start offline, set the tag to "home", press BACK, and assert that the latest dialog is showing before the network comes up.